The order tracking screen can only show plain text dialogs. The presenter has no way to show a dialog that puts an image under the message, for example an illustration for a delivery status. The screen needs a dialog with an optional title, an optional message, an image and an OK button that runs a callback.

OrderTrackingActivity already keeps a messageDialog reference but does not yet import the buildDialog extension, while OrderTrackingView exposes text dialogs such as showRatingDeliveryDialog. To give the presenter an image variant, I add a view method that takes nullable title and message resource ids, an image resource and a callback. I implement it with buildDialog rather than building a separate AlertDialog, because buildDialog accepts a custom view, so an ImageView with setImageResource fits there. The OK label comes from StringIds.okButton, which keeps it consistent with the other dialogs.

For edge cases, I return early when isFinishing so nothing is shown on a dying activity. I dismiss any existing messageDialog first so dialogs never stack. A null title or message is passed through as null via let, so buildDialog presumably omits it, which still needs a check. The presenter call site and any fake views in tests also need the new method. A test should pin down that the callback runs on the positive click and that nothing is shown while the activity is finishing.